On the leaderboard, the list should jump to the current player's row and centre it, but when the list has a header view it lands on the wrong entry, off by the number of headers. The player's own row should be the one brought into view.

Right now the code takes mPlayerRowIndex, which is the player's position among the leaderboard rows, and passes it straight to setSelectionFromTop, or to setSelection when there is no activity. ListView counts header views as list positions, though, so every selection falls short by the header count and the list lands that many positions above the player's row. The fix is to add mListView.getHeaderViewsCount() to the index once, store it in a local, and use that local on both the centred branch and the fallback branch so they can't drift apart. I'd rather ask the ListView for its count than hardcode one, because the count stays correct if headers are added or removed later.

The -1 guard still applies to the raw index before any offset is added, so "player not found" is handled as before. The pixel offset used for centring stays as it is. A test should pin down that, with one header present, the selected position equals the player's row index plus one, and that with no headers it equals the index itself. It should cover the no-activity path as well.